The video record activity has leftover explicit casts on its view lookups: one on the progress-time text view and one on the video preview view that is passed to the camera preview call. These casts are redundant with the generic view lookup, and lint/IDE tooling flags them. The file should be tidied so it reads cleanly without the casts, with the same runtime behaviour.

In onCreate, the activity assigns mProgressTime by casting findViewById(R.id.progress_time) to TextView. In the camera setup it also casts findViewById(R.id.video_view) to TXCloudVideoView before handing it to mTXCameraRecord.startCameraCustomPreview. With a compile SDK where findViewById is generic and infers its return type from the target, both casts are redundant. The second cast is the only reason TXCloudVideoView is imported, so once I drop that cast the import goes too, otherwise it sits there unused.

Dropping the casts keeps the runtime check: the value is still checked against the inferred type, and it still fails if the layout holds a different view type under those ids. The one thing to confirm is inference in the method-argument position. If startCameraCustomPreview had overloads that take different view types, the call could become ambiguous. I'll check that it compiles cleanly. If it doesn't, I'd keep a typed local rather than bring back the import and cast inline. Nothing else in the class needs to change. No new test is needed. A build, plus opening the record screen to see the preview start and the progress text update, is enough to confirm nothing changed.